In the sub-filter view model, two public members have names that say nothing true about what they do. One boolean is called as if it tracked search text, yet it shows whether the filter selection has changed. One accessor reads like a popup lookup, yet it hands out the live "something is selected" flag. Callers and bindings are easy to misread. The names should say what they mean, and behaviour must stay exactly the same.

Today `hasSearchText` has nothing to do with search text. Clearing sets it to whether `selectedLabel` was non-blank. Deselecting the current item sets it to whether the trimmed label is non-empty. Selecting an item sets it to whether that item's `code` differs, ignoring case, from the label taken at the last `updateState`. So it really means "the selection has changed and there is something to apply." `findHighestPriorityPopup()` just returns the `hasSelectedItems` ObservableBoolean itself, so observers see later changes. Nothing about popups or priority is involved. I am renaming them to `itemActive` and `getItemSelected()`, which match what they do. I considered keeping the old names as aliases, but that leaves the misleading names in use, so I am doing a plain rename.

The logic stays untouched. That covers the clear path, the deselect branch, the single-selection loop and the `hasSelectedItems` writes, and the existing comments still hold. Every reference to the old names has to move too. That probably includes data-binding expressions in layouts and any fragment or activity that observes the flag, and those still need a look. A binding that only fails at generation time is easy to miss. Tests should pin down that the values are unchanged. Selecting an item whose code equals the label, ignoring case, gives false. Picking a different one gives true. Deselecting reflects whether the label is blank. The accessor returns the same live instance, not a copy.